The game screen has no shared place to show full-screen menu pages. Each page has to find its own spot on the UI stage. Nothing keeps an open page above actors added later, and nothing closes whatever page is open. We want one screen-wide holder for menu pages. It should start hidden, come to the front when shown, and let the open page be closed from outside. Two smaller faults also need fixing. The background clear colour uses green where blue belongs, so tinted backgrounds come out wrong. The right navigation limit past the last base building should use the same building width as the other places that set that limit.

Right now GameScreen holds `uiStage`, but there is no container for menu pages. I plan a lazily built `Table` with `setFillParent(true)`, added to `uiStage` and left invisible until asked for. Because it is built lazily, `uiStage` must already exist the first time it is requested. That probably holds, since it is only called after screen setup, but I should confirm.

Showing the holder calls `toFront()`, so a page stays above any UI actors added after the holder was created. Hiding leaves the order as it is. When closing, I walk the holder's children and call `hide()` on each `MenuPage`. I don't clear the holder myself, because the page clears it on its own. Since hiding can change the child list while I loop over it, I iterate over a `toArray()` copy instead of the live `SnapshotArray`. Children that are not `MenuPage` are left alone. If nothing is open, closing does nothing except possibly creating the holder.

The render loop passes `clearColor.g` as the blue argument to `glClearColor`, so any clear colour whose blue differs from its green shows the wrong shade. The fix is simply to pass `clearColor.b`.

When base buildings load, the right navigation line is set from the renderer's `getWidth()`. The same right-line calls in GameActionsManager and LTEManager are moving to `getWidth2()`, and this call should match so all the limits are computed the same way. The name `getWidth2` is unclear, and I should check what it returns before relying on it. The note above that call still holds: the last building in the loop decides the line, which ends up at its right edge plus half of `PADDING`. The matching renames elsewhere are handled in those files.

Tests should check several things. A clear colour with distinct green and blue reaches GL with the correct blue. The holder fills its parent and starts hidden. Showing it makes it visible and the last child of the stage. Closing hides every open `MenuPage` without any error from the list changing during the loop.